Sharing a travel page to WeChat or a group earns points, but today every share earns the same flat amount no matter which travel is shared, and sharing the same travel again earns points again. The points for a share should be whatever the shared travel is worth on the server. A given travel should pay out only once. The dialog should show the amount earned, and on a repeat share it should say the points were already claimed. This keeps the app's rewards in line with what the server grants and stops users from farming points by re-sharing one page.

When the page's share succeeds and `needCallback` is 1, the activity calls `/user/shareSuccess` with the channel and the page's `callbackParams`. The fake API behind the tests records each call in a "shares" list and adds a fixed 10 to the logged-in user's `jifenNum`. The dialog then reads "获得10积分". `callbackParams` arrives as an opaque "travelId=1" string that nothing interprets, so the server cannot tell which travel was shared. Every share pays the same amount, and repeat shares pay every time.

I want `callbackParams` to carry just the travel id, for example "t-1". The server can then look the travel up and grant its `sharePoints`. I could parse the key=value string on the server, but the page already decides what goes into that field, and a bare id is simpler and harder to get wrong. The server should record each grant as its own reward entry that keeps channel and params. It should refuse a second grant for the same travel and say so in its reply. Recording grants separately also lets "already rewarded" be checked against earlier grants.

On the client, the dialog text should come from the server's answer and stop being hard-coded. A fresh reward shows "积分+10", built from the travel's points. A repeat shows "已领过积分". The second case must still open the dialog, so the user isn't left wondering why nothing happened. The activity's dialog handling needs to change for this, and the fake API needs a store of travel details with `travelId` and `sharePoints`. I still need to check how the real response shape is parsed, so the client reads the amount and the already-claimed flag from the right fields.

Some edge cases should not change. A broadcast whose timestamp is older than the page's `shareTimestamp` must still be ignored. A page with `needCallback` 0 must still call nothing. A second success broadcast carrying the original page's timestamp still counts as that page's share, so it hits the endpoint a second time, and that second reply is the already-claimed one. The first dialog has to be closed before the second can show, so the test clicks `close_dialog` in between.

In the tests I add a helper that seeds the shared travel with its points before the page shares. I stop checking the user's `jifenNum`, because the amount now belongs to the travel and the reward record. The first test should check that the reward entry keeps channel "1" and params "t-1", that the dialog says "积分+10", and that the link to my points still works. The second test now waits on hit counts of `/user/shareSuccess` rather than on the size of a list. The server no longer adds a record for a repeat share, so a list size can't tell the two calls apart.

The second test should pin down that the stale-timestamp broadcast and the no-points page never reach the server. The group share's reward must carry channel "5". The repeat share from the first page should surface "已领过积分" in the dialog. After idling the main looper, the hit count must still be exactly 2.